In the fast-trade screen, the handlers that step the coin amount compute the order total into single-letter locals named b and c. These names say nothing about what the value is, which makes the logic harder to read and maintain. The locals should be renamed to describe the total, with no change in behaviour.

There are two places that adjust coinCount: one decrements it by 0.01, and the other is a block that ends by updating the seek bar. Each one writes the formatted amount into amountEdit, moves the cursor to the end, and multiplies coinCount by getPrice(). It then puts that product into totalView, formatted to 2 decimals and followed by the R.string.a4b suffix. The product lives in a local called b in the first place and c in the second. The letters carry no meaning and could be mistaken for related values. I will give both the same descriptive name, totalValue. Each variable is scoped to its own block, so reusing the name causes no conflict.

This is a rename only. The arithmetic, the formatting, the coinCount <= 0 reset and the seekBar progress calculation all stay as they are. I do not want to pull the repeated total computation into a helper as part of this; that belongs in a separate change. No test changes are needed. It is enough that the code compiles and that totalView still shows the same text after increments and decrements.